The online-view click listeners and the share screen check network connectivity by passing bare numbers, 0 and 1, to FaceFighterApplication.getNetworkState. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading or changing the code has to trust the comment or look the values up, and a wrong digit would go unnoticed. The network checks should name the network type they mean, so they are self-explanatory and match the platform's definitions. The online, connecting and disconnected handling on each screen must behave exactly as it does today.

Today the click listener asks getNetworkState for types 0 and 1, with a comment saying these are mobile and Wi-Fi. If either network is CONNECTED or CONNECTING, it opens AppyViewActivity and finishes the current activity. Otherwise, if either one reports DISCONNECTED, it shows an alert. Any other state, such as SUSPENDED, does nothing. The logic is fine. The problem is that the meaning of 0 and 1 lives only in a comment, and getNetworkState's javadoc repeats the same "0 mobile, 1 Wi-Fi" mapping.

Android already defines these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I pass those in every call and import ConnectivityManager. This makes the code self-documenting. The comment can drop the numeric mapping and just say that mobile or Wi-Fi being connected or connecting counts as online. I considered pulling the repeated calls into local variables, the way OnlineShareListener already does with mobile and wifi. I am keeping this file's structure as it is so the change stays a pure renaming with no chance of reordering the checks. Because the constants equal the old literals, the sequence and number of getNetworkState calls are the same and behaviour should not shift.

The same literals appear in OpenOnlineViewAltClickListener and OnlineShareListener, so those need the same treatment. The javadoc on getNetworkState should point to ConnectivityManager.TYPE_MOBILE as an example instead of listing numbers. While I am in FaceFighterApplication, the ActivityManager lookup wraps the application context in a ContextWrapper and passes the string "activity". Calling getSystemService(Context.ACTIVITY_SERVICE) directly does the same thing more plainly and lets the ContextWrapper import go. The first-20-tasks search that uses that manager stays as it is. I should grep for any other numeric getNetworkState callers.

The edge case to keep is the documented one: a device without a given network, such as a Wi-Fi-only tablet, reports it disconnected. That still sends a fully offline device to the alert. A test should stub getNetworkState's inputs and pin the three outcomes. Connected or connecting on either network opens the online view. Neither up but one disconnected shows the dialog. Other states do nothing. The test should also confirm the calls are made with the mobile and Wi-Fi types.